The IM code uses numbered method and type names such as login2, logout2, logout3, getPassword2 and ProgressListener2, even where no other version exists to tell them apart. This makes the API confusing to read and call. The names should be plain, with behaviour unchanged.

The IMModule bridge calls IMManager.login2 when the SDK has no current uuid or a different one. Its logout React method calls IMManager.logout2. The doc comment on the login method also names login2. Nothing in the behaviour depends on the suffix. In IMManager the names probably just mark an earlier iteration, and the bare names login and logout seem to be free on that class, though that still needs a check. So the fix is a pure rename of login2 to login and logout2 to logout across the module. I also keep the doc comments in step, so nobody goes looking for a method that no longer exists.

The same cleanup applies elsewhere. ImCore.logout3 becomes an overload of logout next to logout(IMLogoutListener), and the one-argument version delegates with true. In ConnectionManager, getPassword2 becomes getPassword. In MediaFile, ProgressListener2 becomes ProgressListener. I need to confirm each new name does not clash with an existing member or a conflicting signature. I also need to find every caller, because renaming a public type breaks implementers. Tests should show that login is skipped when the uuid matches, and that logout still does nothing when the current UUID is empty.